When the permission prompt screen is rotated or otherwise recreated by the system, the pending permission request and its callback are lost, so the result never reaches the caller. The request should survive a configuration change and still deliver its result when the user answers.

PermissionHelper hands a request from requestPermissions to the activity through static fields, mPermissions and mCallBack. Right now onDestroy nulls both every time. A rotation destroys this instance and builds a new one. The new instance then probably finds no permissions and no callback, so the caller never hears back. Clearing the statics is only correct when the screen is actually going away.

I will keep the cleanup but only run it when isFinishing() is true. A normal finish still drops the callback, so it is not held past the screen's life, and a recreation leaves the hand-off intact. Moving the data into saved instance state would not work for the callback object. One edge case is the process being killed while the screen is in the background. In that case the statics are gone anyway, and the recreated path should probably be checked for null handling. A test should rotate mid-request and confirm the callback still fires, then finish normally and confirm both fields are cleared.